The app does not compile: the navigation host hands the Settings screen callbacks named onGrievance, onApplyToDrive and onProviderPanel, which the screen's parameters no longer accept. The Settings entries for grievance, applying to drive and the provider panel must build and navigate correctly again.

The Settings composable in the nav host passes onBack and onLoggedOut, plus three navigation lambdas under old names. SettingsScreen now declares onOpenProviderHome, and probably onOpenGrievance and onOpenProviderApply alongside it, so the named arguments no longer match and the call site fails to compile. I will rename the arguments at the call site to onOpenGrievance, onOpenProviderApply and onOpenProviderHome. I will not add aliases or change the screen's signature back, because the screen is being reworked around the new names and a second set of names would just drift.

The lambdas themselves stay as they are. They still navigate to Route.Grievance, Route.ProviderApply and Route.ProviderHome, and onBack and onLoggedOut do not change. I still need to check that no other caller of SettingsScreen uses the old names. A test should tap each Settings entry and confirm it lands on the matching route.